Code running outside the game clock, such as input handlers or background threads, has no proper way to make changes to game state. It should be able to hand over work that then runs on the next frame, in step with the rest of the game's updates, so that it does not race with the frame loop.

Right now GameController.onFrame attaches the clock to root and then updates every Loader in `running`, iterating over a copy of the list. The only way in is schedule(), which calls step.start() right away on the caller's thread and adds to a plain ArrayList. That is fine from inside a frame but not from another thread. What I want is a thread-safe handoff: a queue of Action objects that any thread can add to and that onFrame drains, running each action's perform().

I'm using a ConcurrentLinkedQueue instead of synchronizing `running`, so producers never block the frame thread. getQueue() exposes it directly. I drain it by polling until null, after root.attach(clock) and before the loaders update. That way the actions' effects are seen by this frame's steps. One edge case: an action that enqueues another action gets that one run in the same drain, not on the next frame. A test should enqueue from another thread and then check that perform runs exactly once, on the frame thread, before the steps update. Action itself still needs to exist with a perform() method.